When the timing record cache reloads from SharedPreferences at startup, it walks the stored entries in whatever order the map returns them. That order is arbitrary, so records come back shuffled. Reloaded records should come back in their slot order, so history stays consistent across restarts.

The constructor currently calls prefs.getAll().entrySet() and loops over the entries. For every String value it parses a TimeCostRecord with Gson. The map SharedPreferences returns has no defined iteration order, so the in-memory list ends up in an arbitrary order rather than by slot. The class comment says records live one JSON string per slot key, and it caps them at 100. That means keys are probably the slot numbers as strings, though I should confirm how the writer forms them.

Instead of sorting the entry set, I can keep the map from getAll() and look up String.valueOf(slot) for slot 0 through 99. That gives slot order directly and skips any unrelated keys. Missing slots return null and fall through the existing null/instanceof check. Set goes away as an import. A test should store records in a few non-contiguous slots and check they reload in ascending slot order.